In the language selection dialog, the TypedArray holding the flag images is recycled only when the user picks a language. If the dialog is left any other way, for example with Back, the array is never recycled. The resource should be released however the dialog closes.

Right now populateLanguageList loops over languagecodes and calls imgs.getDrawable(i) for each entry, building a Language object for every row. The only call to imgs.recycle() sits in the list item click handler, just before finish(). The comment there already says every drawable has been pulled out by then, so after population nothing reads the array again. Any path out of the dialog that skips the click, such as Back or the activity being destroyed, leaves the TypedArray unrecycled.

The simplest fix is to recycle right after the loop in populateLanguageList, where the array's last use is. I could instead recycle in onDestroy, but that keeps the array alive for no reason and needs a field and a guard. I'll check that the click handler doesn't still touch imgs after the move, since using it after recycle would throw. A test should cancel the dialog without picking a language, and it should also confirm that the flags still show in the list.